The refrigerant details screen in ContentLambda, kind 0, builds its body with a class name that no longer exists, because the body class now goes by TemperatureLambda. The code does not compile until the reference is updated, and the header comment and inline comment still name the old class. This needs fixing so the screen builds and the documentation matches what the code actually constructs.

In kind 0, ContentLambda builds a title lambda from ComposableContent variant 2 and a navigation lambda from ComposeWrapper variant 1. It then constructs a body from the refrigerant factor and every other stored field, each cast back to its constructor type: UnitSettings, Context, two Strings, the ArrayList of devices and the state String. The body is wrapped with d0.f_2.b and handed to S.t_2.b. The class it constructs was renamed to TemperatureLambda as part of a wider renaming across the package. Other files are already switching their imports to app.ui.TemperatureLambda and similar names, so this call site has to follow.

The fix is a plain substitution in four places: the constructor call, the local variable's type, and the two comments that name the class. I keep the argument order, the casts, the group keys and the S.t_2.b flags exactly as they are, because only the name moved. I need to check that TemperatureLambda's constructor still takes (RefrigerantFactor, UnitSettings, Context, String, String, ArrayList, String) in that order. The other file builds a TemperatureLambda from a tab, launcher, label and callback, so there may be several constructors or the name may now cover more than one shape, and the cast order matters. Kind 1 stays as it is. A compile check plus a smoke render of the details screen should confirm the body still receives the right values.